BfsdkHelper has local variable names that mislead. In the register-event branch, the parsed JSON is called `logininfo` even though it holds register data. In the generic event path, the attribute map is named only `o`. In the version-reading loop, each line is held in `tempStr`. Anyone reading or debugging the analytics code has to work out what these names mean, and `logininfo` suggests the wrong event. The names should say what each variable holds. Behaviour must stay exactly the same: the same events, the same attributes, the same log text and the same version lookup.

Right now the register branch of the handler parses `msg.obj` into a JSONObject named `logininfo`. It reads only `userName` from it, builds a RegisterInfo with userType "游卡" and userId 0, and logs it with "注册事件：RegisterInfo=". The name points to login, and it makes it look as if the register event uses login data. The generic event path copies every top-level key into a map named `o` and passes it to `BaseSdk.onEvent`. The version reader loops over `reader.readLine()` with a variable named `tempStr` and tests it against the non-greedy `version\s*=\s*"(.*?)"` pattern.

I'll rename these to `registerinfo`, `attributes` and `line`. Each is a local, so only its declaration and uses change, and nothing the code does changes with it. Renaming is better than adding comments, because comments would not fix the wrong idea that `logininfo` gives at every place it is used. The main risk is clashing with another name in the same scope. I should check that nothing else in those methods is already called `attributes` or `line`, and that the register branch has no other `registerinfo`. The logged string still concatenates the same JSONObject, so the log text is the same. The event "59" required-field check and its early return in the catch still read from the JSON as before. I still need to look at whether that check refers to the map by name.

The same clean-up runs through other files: `parmaters`, `mobil`, `input2`, `rUrls` and `eUrls`. There, the parameter renames do not affect callers, and the renamed sets keep the same objects they are synchronized on. No new tests are needed in principle. Existing checks that a register event still sends `userName` with userId 0, that all JSON keys reach `onEvent`, and that the version string is still extracted should pass unchanged.